Residence-time tracking reads the last activity exit time from stored preferences only once per process. If that stored value changes while the app is still running, later resumes compare against a stale exit time, and the measured residence or return intervals come out wrong. Resumes should always use the current stored exit time.

Right now `onActivityResume` loads both `lastExitTime` and `launchStartTime` from `AppPrefs` only when both fields are still -1. That is a one-shot "not loaded yet in this process" guard. Once any value is cached, later resumes never read `LAST_ACTIVITY_EXIT_TIME` again. The stored exit time probably gets rewritten on each activity exit, so it can change while the process lives. The cached `lastExitTime` then drifts from what is persisted, and the gap computed from `currentTime` is off.

I'll read `lastExitTime` from `AppPrefs` on every resume and keep the lazy load only for `launchStartTime`, which now gets its own -1 check. The launch start time doesn't need re-reading the same way. Splitting the guard also means an exit time other than -1 no longer stops the launch start time from reloading. I still need to check where the exit time is written, to be sure it is persisted before the next resume reads it. A test should set the stored exit time, resume, change the stored value within the same process, resume again, and check that the second resume uses the new value while `launchStartTime` stays as first loaded.